Several screens configure and open XPopup dialogs through cryptic one-letter members (`a`, `m()`, `b()`). This makes popup code hard to read and easy to misuse. The dice start flow and the other popup call sites should use the library's readable property and method names instead.

Today `StartClick` builds a `PopupInfo` and a `DicePlayingDialog` typed as `BasePopupView`. It sets the info through `a` and opens the dialog with `m()`. Later, inside a delayed main-looper post in the `getDiceAnswer` callback, it closes the dialog with `b()`. Nothing about those names tells a reader what they do. The same pattern of `a` and `m()` shows up in the splash, fortune-detail and add-file screens. Anyone touching them has to guess what each letter means.

I'll switch to `popupInfo`, `show()` and `dismiss()` on `BasePopupView`. The call order and the postDelayed timing stay exactly as they are. The other screens get the same treatment, and the pickers use named setters. I still need to check that the `BasePopupView` we link against exposes these names. A quick check should confirm the dice dialog still opens on click and closes before the result shows.